The leave-history screen's initView still wraps each findViewById call in an explicit cast, and the other activities do the same. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read plainly, with no change in behaviour.

In initView, LeaveHistoryActivity looks up three views: the title TextView, the back ImageView and the ListView lv_leave_history. Each lookup is cast explicitly before it is assigned to its field. With the current support libraries and SDK, findViewById is declared generically, so the compiler infers the target type from the field. The casts add nothing, and the IDE probably reports them as redundant. The clean fix is to drop the casts and keep the assignments. I don't want to introduce view binding or a helper method here, because that would be a larger refactor than this cleanup needs. The same pattern shows up in the other activities, such as StoreOrderListActivity, AttendanceActivity and MessageActivity, and it should be cleaned the same way in all of them.

Behaviour stays identical. The title text, the back button's visibility and click listener, and the getLeaveHistoryData call all remain in place. One edge case matters: an inferred cast still fails at runtime if the layout's view type doesn't match the field. That is the same failure the explicit cast had, so nothing regresses. The compile-time requirement is that the minimum compile SDK or AppCompat version actually provides the generic signature, which I should confirm in the build config. A test only needs to check that the screen inflates and the list populates as before.